Debug logging across the app goes through a logger referred to only as `j`, called as `j.a((Object) ...)`. What this does at a call site is unclear, and every message needs an Object cast. Logging should use a clearly named debug logger, called the same way in every class.

In this activity, `onTabUnselected` logs the tab position through `j.a((Object) ("==slidingTabLayout======onPageSelected:" + i))` and then collapses that page's drop-down. The call says nothing about log level. The cast and extra parentheses exist only because the string is passed as an Object. The same pattern appears in the pager adapter, the user data save path, the response handler and several other activities. I will switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. That keeps these as debug-level messages, which probably matches what the old call was for. The message text stays as it is, including the odd "onPageSelected" label inside the unselect callback.

I am not going to add a wrapper or change any behaviour. The `collapseDropDown` call stays exactly as it is. The other files need the same change to their import and call sites. `PubDataPresenter` uses the fully qualified `com.f.a.j` call, so it also needs the import added. I still need to check that the Logger library is a dependency and is initialised at app startup. A compile of every touched class is the main check. Beyond that, a quick look at logcat while switching tabs should confirm the message still appears.